Today, when a page in our web view asks for the device location, the app grants it at once, and the user is never asked. Any page we load, including third-party ones, can read the location silently. The user should decide for each request, by allowing or refusing. Closing the prompt without answering should count as a refusal.

In `CommonWebChromeClient`, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` every time it has a callback. Any origin gets location access with no user involvement. The twin client in the other SDK package does the same with `callback?.invoke`. I want to show a dialog naming the origin and invoke the callback only after the user answers: allow on OK, deny on Cancel, and deny from `setOnCancelListener` so that a back press or outside tap still sends a result. The `retain` argument stays false, so the choice is not remembered and the prompt comes back next time. That seems right for a first cut.

An `AlertDialog` needs a Context, and the client has none today. I will add it as a constructor parameter. `BaseWebView` and `AcoCompatWebView` will pass their own `context`. That is probably an Activity context, which the dialog needs, but this should be checked at every place these web views get built. The tests should pin three things: nothing is invoked before the user answers, the negative button yields false, and the positive button yields true.